The withdraw-asset screen still formats its localized labels (send note, internal fee label, crypto-address hint) with the old receiver-style locale formatting call. Other screens are moving to a single call form. This screen should follow so the project stays consistent and keeps building.

When `selectedAsset` emits, the collector sets `noteRegular`, `labelRegular` and `hintRegular` by calling `getString(...)` and then `.formatLocale(...)` on the result, passing `asset?.asset` and, for the fee label, `"0"` first. The project is standardising on calling `formatLocale` with the template as its first argument. The deposit fragment is being converted the same way, so the receiver form is probably on its way out. I'll rewrite these three calls to pass the `getString` result as the first argument. Argument order and values stay as they are. I'll leave the rest of the collector alone: the input clearing, which reruns validation, and the footer and caption text.

A nullable `asset?.asset` is passed through exactly as before, so null handling is whatever the helper already does. Keeping a receiver wrapper alongside would bring back the mixed style. Other leftover receiver-style call sites still need a project-wide search. A test should check that with an asset such as "BTC" selected, the fee label gets "0" and the symbol in that order, and the note and hint include the symbol.